The camera-permission helper for the mall fragment relies on types and calls with opaque names: a class `b_2` whose overloaded `a(...)` methods do three unrelated checks, and a callback interface `a_2` with a single method `a()`. From the call sites alone you cannot tell which check is which. I want this helper, and its sibling helpers for the other fragments, to use the permission library's plainly named API. Behaviour should stay the same: same checks, same request code 9, same outcomes. The point is that the flow can be read and maintained safely.

Today `requestCameraPermission` calls `b_2.a` twice with different arguments. With the activity as a `Context` it asks whether the camera permissions are already held. If so, it opens the scanner. With the fragment it asks whether a rationale should be shown. If so, it hands a `PermissionRetryCallback` to `proceedWithPermission`; otherwise it requests directly with code 9. `handlePermissionResult` ignores any code other than 9. It then calls a third overload, `b_2.a(int[])`, to check the grant results, and reuses the rationale check to choose between `showCameraPermissionDialog` and `showCameraDeniedMessage`. The three overloads share one name, so the meaning of each branch depends entirely on which arguments are passed.

I plan to map each overload to its named equivalent in the permissions library. The `Context` form becomes `PermissionUtils.hasSelfPermissions`. The fragment form becomes `shouldShowRequestPermissionRationale`. The `int[]` form becomes `verifyPermissions`. `a_2` becomes `PermissionRequest`, with `a()` renamed to `proceed()`. I am not adding wrapper methods with better names around the old calls, because that would leave two layers to keep in sync. The same mapping applies to the MallV2, MallV3, Me and Shop helpers, and the control flow, request codes and weak reference stay exactly as they are.

Several things still need a look. `proceedWithPermission` on the fragment, and its counterparts in the other fragments, must accept the new callback type and call `proceed()` rather than `a()`. The Javadoc on `PermissionRetryCallback` still says "a() does nothing" and should probably be corrected. A test should pin down four cases. A granted permission opens the scanner without a request. A rationale case passes a callback that requests with code 9. A denial without rationale shows the dialog. A callback whose fragment has been collected does nothing.